The request-code and Uri fields on the media screen are named after the wrong actions. The picker uses the "capture" ones, and camera capture uses a "save path" one. Readers keep mixing up the two flows. The names should match what each flow does, and behaviour should stay the same.

Right now the camera listener passes owner.savePathRequestCode both to ensureStoragePermission and to startActivityForResult. The picker listener uses owner.captureRequestCode and owner.captureUri for the same two calls. So a field called "capture" actually drives picking, and capture runs under a "save path" code. That is what makes the onActivityResult branches hard to follow. I could add comments to explain it, but renaming the fields is cleaner. Picking gets pickRequestCode and pickUri, and the camera flow takes captureRequestCode.

In this listener I only swap savePathRequestCode for captureRequestCode, keeping it the same code for the permission check and the result. MediaFragment also renames settings to memory. Everything that assigns these fields needs updating to the new names, especially showPickerDialog where the 5/55/555/5555 values are set, and so does anything in onActivityResult that relies on them. Whichever values each flow receives today should still reach it afterwards. A test should check that the capture and pick flows each still start with, and get results under, the code they received before the rename.